The app component no longer compiles. Several classes it wires up have moved into the `app.*` and `ble.*` packages or been folded into other classes. That includes the secondary cache store, the update request type, the device sync factory, and the standalone medicine and timeline-item sync services. The component still imports them from their old locations.

The wiring needs to point at the current classes so the dependency graph builds again. Every repository, sync service and helper must still be constructed and handed to the services that depend on them, and the record sync handler list must stay complete.

Right now `AppComponent` imports `cache.SecondaryCacheStore`, `data.UpdateRequest`, `devicesync.DeviceSyncFactory`, `sync.MedicineSyncService` and `sync.TimelineItemSyncService`. The surrounding project has moved on. The avatar cache store now lives at `app.support2.AvatarCacheStore`, and the timeline view model already imports it from there instead of `app.avatar`. The class formerly called `EventTimelineRepairer` is now `UpdateRequest`. So those old import paths no longer resolve, and the component fails to build before anything else can be checked.

For the simple moves, I only repoint the import and keep the construction the same. The local is still called `secondaryCacheStore` but is built as `AvatarCacheStore(logger)`. I keep the local name so every later use of `secondaryCacheStore` in the component stays untouched. `UpdateRequest` moves to `app.data`. `DeviceSyncFactory` comes from `ble.sync`. I considered keeping thin aliases at the old packages instead. But the other files are already importing from the new locations, and two parallel paths would just invite drift.

The two `sync.*` services no longer exist as separate classes. So the `timelineItemSyncService` and `medicineSyncService` locals have to be built from classes that remain in `app.sync`: `TemperatureSyncService` and `QuestionsSyncService` respectively. Both keep the shared `timelineClient`, `adhocEventRepository`, `syncLimiter` and `logger` arguments, so the comment about every record sync service sharing one `EntityMerger(2)` still holds. I am also giving `questionsSyncService` the `metadataRepository` in place of `addressSyncRepository`. The inline `TemperatureSyncService` entry in `recordSyncServices` gets `musicRepository` instead of `temperatureSyncRepository`.

One consequence needs attention. Afterwards, `recordSyncServices` contains two `TemperatureSyncService` instances with identical arguments: `timelineItemSyncService` and the inline entry. It also contains two `QuestionsSyncService` instances with identical arguments: `medicineSyncService` and `questionsSyncService`. I need to look at how the handler list is consumed and whether these pairs would do duplicate work against the same repositories. I also need to check whether `addressSyncRepository` and `temperatureSyncRepository` are still wired into the graph elsewhere; `temperatureSyncRepository` is still passed to the large construction further up. That should be settled before this is considered finished, not assumed.

In that larger constructor call, the argument that used to be `permissionChecker` becomes a fresh `ClockHelper()` from `app.data`. That only makes sense if the parameter at that position now expects a clock helper. I need to confirm the callee's signature in that position rather than rely on argument order alone. I also need to check whether `permissionChecker` still has other users in this component, or becomes dead.

A test should build the whole component and assert that it constructs without errors. It should also check the composition of `recordSyncServices`: how many handlers there are, their types, and which repository each one is bound to. The repository-to-service mapping should be pinned explicitly, because constructor arguments of the same shape are easy to swap silently. The test should also check that `updateRequest` and the cache store resolve to the relocated classes.